The Q&A home fragment has several robustness problems. Recreating its view can crash because it registers with EventBus a second time. Setup can crash with a null pointer when the platform TabLayout has no selected tab. Tapping the scrolling flipper before its list has loaded can crash. A failed load-more marks the list as having no more data and leaves the page counter advanced, so a retry skips a page. When a platform-switch event arrives, the list reloads twice. The fragment should survive all of these cases and load each page exactly once.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance lives, for example when it is detached and reattached inside a pager. EventBus rejects a subscriber that is already registered, so the second register call fails. I will guard the call with isRegistered(this). That is less invasive than moving registration into a different lifecycle callback, which would also mean checking where unregister happens. Whether unregister sits in onDestroyView or onDestroy still needs a look.

When the platform tabs are set up, platformtype is read from getTabAt(getSelectedTabPosition()).getTag(). If platformdata came back empty, no tab exists. getSelectedTabPosition then probably returns -1, getTabAt returns null, and the chained call crashes. I will read the tag only when that tab is non-null and otherwise leave platformtype as it is. Initialisation and listener attachment then continue normally. Similarly, the ViewFlipper click handler compares getDisplayedChild() with vflist.size(), but vflist may still be null if the flipper is tapped before its data arrives. I will add a null check, which keeps the existing rule that taps on the "暂无" placeholder do nothing.

The load-more branch of onRequestFailure has two faults. It calls setNotMore whenever the adapter has items, even when the message is a real error rather than the empty "no more data" signal. That disables further loading after a transient failure. It also leaves page where it is. The load-more path probably increments page before the request, so the next retry fetches the page after the one that failed. The fix is to call setNotMore only when the message is empty. In the error branch, page should be decremented before loadMoreFail, so that the retry asks for the same page again. I will update the doc comment to describe the rollback.

The platform-change event handler sets platformtype, selects the matching tab, and then always calls refresh(). Selecting a different tab fires the OnTabSelectedListener, which presumably refreshes too, so the list loads twice and the two responses can race. I will select a tab only when it is not already selected and record whether I did. If a tab was selected, its listener handles the reload, and I call refresh() directly only when no tab changed. Checking against getSelectedTabPosition also covers the case where the event names the platform that is already shown: select() on the current tab would go to onTabReselected instead of onTabSelected, so without the direct refresh nothing would reload. I still need to confirm that the selection listener does refresh; the comment next to listener attachment says selection triggers a refresh.

A few edge cases remain. If platformdata is shorter than the tab count, the index-alignment assumption stays as it is. The page decrement assumes page was incremented for this request; if the first page fails, the refresh branch handles it instead, so page never goes below its starting value through this path.

Tests should cover the following. Calling onCreateView twice on the same instance does not throw. Setup with no tabs does not crash. A flipper click with a null vflist starts no activity. A load-more failure with a non-empty message keeps loading enabled and restores page, while an empty message ends paging. A platform event for a different tab produces exactly one request, and one for the current tab also produces exactly one.